The feedback screen's binding class, and its siblings for the title editor, multi-select and camera-preview screens, does not fit the data binding framework. View ids are looked up under a nonstandard resource holder instead of the normal ids. The full-rebind entry point does not override the framework's. The class does not answer the framework's generic variable-setting call. Root insets go through an in-app helper instead of the insetter library's adapter. The bindings should build against the standard libraries and behave as the framework expects, so screens bind and apply window insets correctly.

Today the feedback binding registers btnCancel, btnDone, editTitle and editDetail in sViewsWithIds through R.ViewIds, which is probably not where the project's view ids live. The constructor calls a markAllDirty method that sets mDirtyFlags to 1. executeBindings clears the flags and, when bit 0x1 is set, passes rootLayout to app.util.ViewStateHelper.applyState with a row of booleans, only the third of them true. There is no setVariable override. ViewDataBinding probably declares that method abstract, and probably invokes invalidateAll itself when it needs a full rebind. If so, a method under another name never runs from the framework and the class may not compile.

I will switch the ids to R.id and keep the slot numbers 2 to 5. I will rename markAllDirty to invalidateAll and keep its body, then update the constructor call and the comment in executeBindings that mentions it. I could keep the old name and add a forwarding override, but then two names would do one job. The layout declares no variables, so setVariable returns false for every id. For insets I will call the insetter library's applyInsetsFromBooleans with the same view and the same boolean sequence, third flag true, so the rooted padding behaviour does not change. Whether the in-app helper has other callers still needs a look before anyone drops it.

The same renames apply to the title-editor, multi-select and camera-preview bindings. The camera preview has a viewModel variable, so its setVariable must register it and set its dirty bit. A test should check that inflating the feedback layout finds the four id'd views, that setVariable returns false for any id, and that after the first executeBindings the root has the top inset applied. It should also check that hasPendingBindings goes false afterwards and turns true again after invalidateAll.